Calling setConditions with a null listener crashes the dialog on its first callback. It should reuse the previously set listener instead. Also, when no option in a category is selected, the selection text comes out empty; it should read "无".

setConditions calls show() and then immediately calls listener.onFilterChanged with buildQueryParams(), sceneType and designFilterBgCount. The comment says this happens before a null check further down, so passing null throws right away. I want a null argument to fall back to this.listener for that first callback, matching what the later null check probably does. A null listener on the very first call, when this.listener is probably also unset, still needs a look. Reordering the whole method to run the null check first would touch more code than needed, so I choose the fallback at the call site.

The method that joins the names of selected beans with "," leaves the result empty when nothing is selected. The comment treats "无" as the "nothing chosen" value, so I use TextUtils.isEmpty(result) to map an empty result to "无". Tests should cover a null listener after a real one, where the earlier listener receives the callback, and a list with no selected bean, where the text is "无".